On the detail screen, removing a bookmark breaks when the title's trakt id is empty or not a number, and it misbehaves when the title has neither an alias nor a positive trakt id. In that last case the removal can reach other titles' bookmarks instead of matching nothing. Separately, if two detail screens are opened before either has finished loading, the "more like this" list ends up with extra spacing between items. Bookmark removal should only touch the title's own row, and the list should have one spacing decoration.

In DetailBookmarkClickListener the removal builds a where-condition from the alias and then calls Integer.parseInt on film2.traktId. An empty or non-numeric trakt id throws there, so nothing is removed, even when the alias alone would find the row. When the alias is empty and the trakt id is "0", the condition stays empty. The delete on bookmark_film then runs with no where clause, which would wipe every bookmark. I plan to parse the trakt id only when it is non-null and all digits, and to skip the delete entirely when the condition is empty. The removal toast still shows either way, as before.

The spacing bug is in SearchTask. Each completed search adds a fresh SpacingItemDecoration to the shared DetailPageState.recyclerView. Two screens whose searches finish back to back therefore stack two decorations. I could remove the old decoration from the fragment first, but the fragment's previous decoration may belong to the other screen. It is simpler to add one only when getItemDecorationCount() is zero.

For tests in the detail test class, one test should bookmark a title and then clear its traktId. Pressing the button should then show "Removed from bookmarks" and the row should be gone by alias. Re-bookmarking, clearing the alias and setting traktId to "0" must leave the row in place. A second test should hold both screens' network tasks, run them one after another, and assert the list has exactly one item decoration.